ActionRunner2 is hard to read and maintain. Its Boolean constructor parameter is called isRefresh, but in the drawing branch it decides whether the image is drawn mirrored, so the name misleads anyone reading either use. The drawing branch also uses unclear local names like wrapper, scope, root, tail and t for the image, the color filter, the draw scope and the draw context. It also casts a value that already has the needed type. I want the names to say what the values are, with drawing behavior and profile-change behavior left exactly as they are, so the next person can follow the class without tracing types.

ActionRunner2 is a callable that switches on actionKind and casts its untyped fields per kind. In kinds 0 and 1 it passes its Boolean straight into ProfileUpdater.applyProfileChange as the first argument. In the default branch it draws the content, asks the callback whether to overlay an image and, if so, draws the ImageBitmap with a ColorFilter. When the Boolean is true it mirrors the image horizontally around the center. The field is named isRefresh, which fits neither use well. The doc comment already has to explain that it means one thing in kinds 0 and 1 and another elsewhere. I am renaming it to readOnlyOrMirrored so the name covers both meanings. Splitting it into two fields would be cleaner, but it would change the constructor shape for every caller, and this is meant to be a rename only.

The local names in the drawing branch are the bigger readability problem. wrapper is the ImageBitmap, scope is actually the ColorFilter, and callbackResult and root are the same ContentDrawScope under two names. tail is the DrawContext and t is its center. I am collapsing the duplicate to a single drawScope and naming the rest image, colorFilter, drawContext and center. The explicit cast of drawContext.transform to DrawTransform is redundant, because transform already has that type. Dropping the cast lets me remove the DrawTransform import. The mirrored path's save, scale, drawImage and restore order, and the finally block that restores the canvas and size, stay exactly as they are. I am not touching the Portuguese comment about mirroring either.

One thing I need to check is call sites. Any caller that passes the Boolean with a named argument (isRefresh = ...) will stop compiling, so I should search for those and update them. Positional callers are unaffected. ProfileUpdater.applyProfileChange's own parameter name is separate, and I am leaving it alone here. Alongside this work, a composable elsewhere is getting a similar clarity pass, renaming testing to enabled. That is in the same spirit but does not depend on this class.

Since behavior should not change, the tests should pin down what exists today. For kinds 0 and 1, the Boolean should reach applyProfileChange unchanged. In the drawing branch, drawContent should always be called, no image should be drawn when the callback returns false, and the image should be drawn plain when the flag is false. When the flag is true the image should be drawn mirrored, and the canvas save/restore and size should be restored even if drawImage throws.